Every adapter built on LoadMoreAdapter names the same hooks differently. The magazine detail adapter uses bindIssue, onCreateBody, getIssueCount and getItemViewType2, while the subscribe, lock style and my-lockscreen adapters each use their own names. It also calls unclear one-letter methods, i and j, to announce new issues and a changed header. Readers cannot tell what each override does or which list position a notification refers to. All these adapters should use one readable set of names for header and content counts, view types, holder creation, binding and change notifications, with list behaviour left unchanged.

Today the magazine detail adapter has one header row for the magazine summary, one content row per issue, and footer rows supplied by LoadMoreAdapter. Its overrides carry names found only in this class: bindIssue, bindHeader, onCreateBody, onCreateHeader, getHeaderViewType, getIssueCount and getItemViewType2. After a page of issues is appended it calls i(start, count), and after the magazine is set it calls j(0). From these names I cannot tell whether start is relative to the issue list or to the whole adapter.

The cause is that each subclass grew its own vocabulary for the same three-section layout of header, content and footer. The sibling adapters show this: bindItem, bindEmptyItem, createSearchItemHolder, getDataCount, onCreateHolder and so on. I am describing that layout once in a base class with section-relative hooks and explicit notify helpers. LoadMoreAdapter probably now sits on top of it, which I still need to confirm. Each subclass is then renamed to match. I considered adding only javadoc to the existing names, but that leaves per-class naming and the opaque i and j calls in place. Renaming every override at the same time keeps the compiler checking that nothing still refers to an old name.

For this class the mapping is mechanical. There is one subtle point. notifyContentItemRangeInserted adds getHeaderItemCount to its start, so passing issues.size() from before addAll still lands at position 1 plus start, after the single header. notifyHeaderItemChanged(0) maps to position 0. getSpanSize keeps its rule: position 0 or any position greater than getContentItemCount spans 3, and everything else spans 1. The header returns view type 1 or 0 depending on showTotal, which createHeaderHolder ignores. The content view types VIEW_TYPE_DETAIL and VIEW_TYPE_PART are now offset by the base and then stripped off again before onCreateContentHolder runs. Their values still need a look to make sure they stay below the per-section span, or they would be routed to the wrong section.

The other LoadMoreAdapter subclasses, and any remaining callers of the old names, must be updated together. A test should pin down the following. With one header and N issues, the item count is 1 plus N plus the footer count. Appending M issues notifies an insertion of M items at position 1 plus N. Setting a magazine notifies a change at position 0. Each position resolves to the correct section's create and bind hook with a section-relative index. getSpanSize returns 3 for position 0 and for position N plus 1, and 1 for positions 1 through N.